The RMS-backed file connection uses its own method names, not the ones in the shared file-backend interface that the other storage backends implement, so it cannot be swapped in for them. It also has real behaviour problems. A file's reported size is the whole record store's size, not the payload's. A short read hands back a partly filled buffer as if it were the full file. Deleting does not persist the updated index. It also lacks the "create a new empty file" and "read the file's trailer value" operations the other backends offer. Bring it in line with the other backends and fix these.

Right now this backend names everything its own way: setReadOnly, openPath, canAccess, truncateFile, getSize2, listEntries, createEntry, lastModified, getTotalSize, copyTo, and a two-argument rename. The other backends, such as FileHandle and JsrFileStore, are moving to one vocabulary. There is getFileSize, getAvailableSize, getDirectorySize, getLastModified, listFiles, delete, createFile and rename(name). The open-connection family gets an *Opened suffix: existsOpened, deleteOpened, createOpened, closeOpened, getOpenedFileSize and getOpenedAvailableSize, plus open(path). So most of the work is a rename onto those names. Several of them collide. The current delete() becomes deleteOpened, which frees delete for the old deleteEntry. rename(old, new) becomes move, which frees rename for the old createEntry. getTotalSpace takes the name getTotalSize, which the old folder-size method gives up to become getDirectorySize. I have to rename in the right order and check every internal caller. That covers the wrappers and getDirectorySize, which now calls listFiles and getFileSize. The helpers from other files change names too. ByteCollector.normalizePath becomes parentPath, and AppContext.sort becomes sortByUrl, so those call sites follow.

The size bug is the one that matters most. getSize2 returns store.getSize(), which counts the whole record store with its overhead. It does not return what the file holds. readBytes shows the layout: record 1 is a marker byte, then an int length, then the payload. So the file size is getRecordSize(1) minus 5. For a folder I return -1, which matches how the other backends treat a size that does not apply. I could read the length int back out of the record instead. But that means reading the record, and the record size already gives the answer with one call.

In readBytes, input.read(result) can fill only part of the buffer, and the comment openly accepts that. A caller then can't tell a truncated file from a whole one. I'll switch to readFully, so a short record throws EOFException. The catch block is currently empty, which leaves result pointing at the half-filled array. I'll set result to null there, so any failure reads as "no data". The input-stream wrapper already turns a null into a null stream through the ByteArrayInputStream constructor throwing, so that path holds.

deleteEntry walks the entries and removes matches, but it never calls saveEntries. The removal lives only in the cache and is lost on the next load. I'll call saveEntries after the loop. I need to remember that saving drops the cache. Anything after delete that touches entries must go through the usual null check and loadEntries, and the method already returns right after.

For the missing operations, createFile should succeed only for a new file. So it is false for a folder path, false if something already exists there, and otherwise whatever truncate reports. readTrailer returns the low three bytes of the little-endian int in the last four bytes, as the other backends do. It builds on readAllBytes and returns -1 for a null read or fewer than four bytes.

Tests should pin down several cases. A file written with a known payload must report that exact length from getFileSize, and a folder must report -1. A record cut short must make readAllBytes return null. A deleted entry must stay gone after the index reloads. createFile must be false for an existing file and for a folder path. readTrailer must return the expected value for a known tail and -1 for a file under four bytes. getDirectorySize adds getFileSize() on the current path for each listed file, not on each child. That still needs a look now that folders report -1.